The mining type codes 1002 (Soda) and 1001 (Dapp) are hard-coded as bare numbers in more than one view model. Readers have to rely on comments to know what they mean, and the copies can drift apart. Each code should be defined in one named place and used everywhere from there.

In ADWebViewModel, the success callback hides the loading view. It then compares `type` to the literal 1002 to set `sodaMiningLiveData`, or to 1001 to set `dappMiningLiveData`. Any other value sets neither. MapARCameraViewModel makes the same literal comparisons on `miningType` to pick between `showSodaDialog` and `showDappDialog`. The numbers mean something only through the nearby comments. If the server ever changes a code, every comparison has to be found and edited by hand.

I'll put the two codes in the shared `com.skt.tmaphot.common.Constant` and import it in both view models. That one place already exists, so there is no need for a private companion constant in each class. An enum would mean changing how `type` is passed around, which is more than this needs. The branching stays exactly as it is, including the fall-through that does nothing for unknown codes. Other places that pass 1001 or 1002 into these calls probably still use the literals, and I need to check them. A test should confirm that the constants are still 1002 and 1001, and that each code still reaches its own LiveData or dialog.